The costume shop item screen is hard to read because several fields are named for the wrong thing. The flag that mirrors the time manager's stale check is called as if it were about affording an item. The text that shows a running costume's countdown is called a price. The small coin display that actually shows the costume's price is called a preview. The select-button click handler reads that misnamed flag as well. Please give these fields names that match what they hold, without changing anything the player sees or how the screen behaves.

In ShopItemScene, the boolean `canAfford` has nothing to do with coins. It is set in `show` from `TimeManager.getInstance().isStale()` and re-read every frame in `onManagedUpdate`. When its value flips, `refreshButtons` runs again. Its Javadoc already says it mirrors `TimeManager.isStale()`, so the name contradicts its own documentation. The same goes for `priceText`. It only ever holds `NetworkUtils.formatTime(time)` or "00:00:00", and it is shown only when the current costume is running, so it is the countdown timer. `preview` is the small CoinHud whose value is set to `costume.getCount()` next to the buy button, so it is the price display. Anyone reading `if (canAfford) { priceText.setText("00:00:00") ... selectButton.setEnabled(false) }` would reasonably conclude the logic is inverted, when it is actually correct.

I want names that describe the data: `timeStale` for the flag, `timerText` for the countdown text, and `priceHud` for the coin display. I considered fixing the readability by rewriting the comments around the old names, but the misleading names would still show up at every use, and comments drift. A rename is purely mechanical and keeps behavior identical, which is what I want here.

The flag is package-private because SelectClickListener reads it as `owner.canAfford` to decide whether a click on a locked costume only refreshes the buttons or actually activates the costume. That reference has to become `owner.timeStale` in the same change, or the build breaks. I'll search the project for any other reader of these three fields. The two Text and CoinHud fields are private, so their renames stay inside this class. The boolean needs a project-wide check.

I'm deliberately leaving the odd-looking change check `! timeStale == newTimeStale` in that form. It parses as `(!timeStale) == newTimeStale`, which is true exactly when the flag changed, so it behaves like `!=`. Rewriting it is a separate decision from a rename, and the existing comment already explains the parse. Renaming within the expression and the comment keeps the meaning intact. The same applies to the `show` condition that swaps a locked selection for the default outfit when the flag is set or the remaining seconds are at or below zero. Only the identifier changes there. The setup code that places the timer one line above the select button, and the placeholder value given to the coin HUD before its real count is known, keep their layout math unchanged.

The edge cases to keep in mind are all about not disturbing the state machine. The per-frame countdown only runs while the timer text is visible and the flag is not set. When the remaining time reaches zero, `refreshButtons` runs. With the flag set, the timer shows all zeros and select is disabled. I need every branch of `refreshButtons` to toggle the renamed HUD's `setShown` exactly where the old one was toggled: hidden for running or earn-by-coins costumes and for unlocked ones, shown with the costume's count for buyable ones.

A test should pin the observable behavior, not the names. With the time manager reporting stale, a locked running costume should show "00:00:00" with select disabled, and clicking select should only refresh the buttons. Without stale, the timer should show the formatted remaining seconds and select should be enabled. A locked costume that is not running and has to be bought should show the price HUD with its count. An unlocked costume should hide the HUD. These should pass identically before and after the rename.